Several activities carry leftover statements whose results are thrown away: a NavigationView is looked up only to call getHeaderView(0) and discard the result, a constructor builds an ArrayList that nothing keeps, and a serial title is read into an unused local. This dead code hides real intent and trips lint warnings. The activities should behave exactly as before, with this noise gone.

In EpisodesActivity's constructor there is a bare new ArrayList<>() whose result is discarded. In onCreate, after the drawer toggle is attached, the code finds the NavigationView with id nvView and calls getHeaderView(0) without using what it returns. createDrawerToggle stores the toggle in a local only to return it at once. In the episode-ID loop, the matching serial's title goes into serialName, which is never read before the break. Reading the header view or a title has no effect the activity relies on, so I can drop these statements. I am deleting them rather than wiring the header up, because nothing indicates the header was meant to be filled in here.

The same discarded header lookup appears in SerialDetail, LiveTV, VODDetail, VideoOnDemand and SerialTV, so I am removing it there too. In VideoOnDemand the redundant local even shares its name with the navigationView already in use. Removing these may leave the NavigationView import unused in some files, so that probably needs a check. A test can only confirm that each activity still starts, the drawer opens, and episode selection still sets GlobalVariables.episodeId.